On Android Q and later, picked media that is neither compressed, cropped nor copied by the app uploads from a content:// URI instead of a file path, so the upload can fail. Uploads should use the media's actual file whenever one is known.

Today getPath in FileUploadManager returns the first non-empty value among the compress path, the cropped path and the Android Q copy path. When none is set it falls back to media.getPath(). From Android Q on, that path holds the media's content:// URI rather than a filesystem path. Whatever opens the upload file probably expects a real file, so untouched media breaks there. LocalMedia also carries getRealPath(), which names the underlying file. I'll try it after getAndroidQToPath and before the final getPath fallback. That keeps the order of newest to oldest, and getPath still serves when no real path is recorded, as on older devices. I'll update the doc comment to match.

The same URI issue affects OpusVideoActivity. There videoPath feeds cover-frame extraction and should take the real path. Other callers of getPath on LocalMedia probably need a look too. A test should pin down three cases. With only path and realPath set, realPath is returned. With realPath empty, path is returned. Compress, crop and the Q copy path still take priority.